The loan table fragment's constructor wires up the storage-permission callback with raw types and an unchecked cast of the result to Boolean. Its RecyclerView layout manager is built with a bare orientation number that needs a comment to explain it. Please tidy both so the code is type-checked and self-explanatory, with no change in behaviour: export on grant, log on denial, vertical list.

Right now the constructor builds an ActivityResultCallback<Object> and casts its argument to Boolean inside onActivityResult. It then passes the callback to registerForActivityResult through a raw ActivityResultCallback cast. That hides the real result type from the compiler. A contract that ever returned something else would only fail at runtime with a ClassCastException. The fix is to type the callback as ActivityResultCallback<Boolean>, take a Boolean parameter, and test it directly, which makes the raw cast at registration unnecessary. That only compiles if PermissionContract declares Boolean as its output type, so I still need to confirm its generic signature. If it doesn't, that class has to change too. Unboxing a null Boolean would still throw, as the current cast-then-unbox does, so that edge case stays the same.

The LinearLayoutManager is created with orientation 1, and a comment explains that 1 means vertical, not reversed. Passing LinearLayoutManager.VERTICAL says the same thing in code, so the comment can go. The rest of the setup stays as it is: the adapter construction and the recyclerView wiring. A quick check should confirm that granting permission still calls startPdfExport, that denying only logs, and that the table still scrolls vertically.